The view holder creation in the subscription packages adapter is hard to read. It looks up each child of the package row and binds it to a local with a meaningless name (id, id2 … id10, then itemId … itemId8). To tell which value is the check box, the price text or the card view, a reader has to count positions against the binding constructor. This slows down review and invites mistakes when the row layout changes. The locals should carry names that say which view they hold. Behaviour must not change: same lookups, same error reporting, same binding construction.

In the adapter's view holder creation, the code inflates the subscription package row and looks up ten children by resource ID: badgeBestValue, checkBox, groupPackage, hintPrice, infoSku, mainPrice, packageCardView, packageLL, priceDescYearly and title. Each result is cast to a nullable view type. The first eight are then unwrapped into a second set of locals through an elvis with a run block. That block reports "Missing required view with ID: " plus the resource name to ErrorReporter and then calls ErrorReporter.fail. The last two, priceDescYearly and title, are unwrapped inline inside the SubscriptionPackageRowBinding constructor call.

The trouble is only the naming. With id3 and itemId3 side by side, nothing tells the reader that the value is a ConstraintLayout for groupPackage. Checking the binding call means matching positional arguments to numeric suffixes. The logic itself is fine. What is needed is naming that carries the meaning the resource IDs already have.

I'll name the nullable lookup results after their IDs with an OrNull suffix, such as checkBoxOrNull and mainPriceOrNull. The unwrapped values get the bare ID names: checkBox, mainPrice and so on. That pairing makes clear which local may be null and which has passed the check. It also makes the arguments to SubscriptionPackageRowBinding read like the layout. I considered folding each lookup and its unwrap into a single expression, or pulling the repeated report-and-fail block into a helper. Either would change the structure rather than the names, and a helper would add something new to the file. The aim here is a pure rename, so I keep the shape as it is, including the inline unwrapping of priceDescYearly and title. The sibling renames across the project follow the same rule: rename in place and keep the structure.

There is one edge case in the names themselves. mainPrice, checkBox and packageLL become plain local vals. Inside this function they could shadow a member or import of the same name, so I need to confirm nothing in scope already uses them in a way the new locals would hide. The view parameter is still used for the lookups and for the final cast to LinearLayout. None of the new names collide with it. The argument order to SubscriptionPackageRowBinding has to stay exactly the same. Each renamed local must land in the slot its old counterpart held, or the binding would get a view of the right type in the wrong position. Where two neighbours share a type, such as the TextViews hintPrice, infoSku and mainPrice, that mistake would still compile.

Nothing outside this function should need to change. The locals are private to the method, and the binding class and view holder keep their signatures. The error messages still build the text from the same resource IDs. The report-then-fail order inside each run block stays as is.

A test should inflate the row and check that each field of the resulting binding is the view with the matching ID. That pins down the argument order, which is the one thing a rename here could break without a compile error. A second test could feed a layout that lacks one of the IDs and assert that ErrorReporter receives the message naming that resource, confirming the error paths still point at the right view.